The shared view model behind the height and area measurement screens is named HeightResutlVM, which is a typo. The misspelling makes the class hard to search for and spreads to every screen that uses it. It should be renamed to the correct spelling, and every screen should keep behaving as it does now.

Several activities use the same view model as the type parameter of BaseVMBActivity. The camera screen for area measurement does, and so do the area crop screen, the area result, the height measurement and the height result. That view model is declared as HeightResutlVM in the messureHeight package. The only problem is the transposed letters in its name. Nothing is wrong with its behaviour. I am renaming the class itself, and the file moves with it. Keeping a typealias under the old spelling would leave the typo alive, so I am not doing that.

Kotlin resolves the class by name, so every import and every generic argument has to change together. That includes the qualified this@HeightResutlVM inside the view model. Any remaining reference would stop compilation, so the build itself checks the rename. The project also needs a search for the old name in other places, such as reflective lookups, strings or ProGuard rules, because none of those would fail at compile time.